When I open a received gift from the account's records, the detail screen shows no rows. It already lays out coin records, cash records and cash rewards as label and value pairs. A gift received should be laid out the same way: the gift's name, who gave it, how many, the coins it came to, and when. Right now the user cannot see what a gift was worth.

The detail screen reads the record passed under "detailBean" and branches on its type. Coin records, cash records and cash rewards each get their rows, such as "打赏人", "金额" and "时间" for a reward. A PresentBean matches none of these branches, so an empty row list goes to show(). Now that the reward gold list opens the gifts a reward was made of, a gift can arrive at this screen, and the fix is one more instanceof branch next to the others. It uses the same row shape, so the screen's existing title and detail handling stays unchanged. I'm not adding a separate gift detail screen, because these records are plain label and value rows like the others.

The gift's coins should be the total, not the unit price, so I multiply presentPrice by presentNum. That only works now that PresentBean holds both as int instead of String. With strings I would have to parse them and deal with malformed values. Other places that read getPresentPrice or getPresentNum as strings, probably the gift and coin reward adapters, still need a check. The user name and create time come straight from the bean and may be null, and the rows pass them on as they are, like the reward branch does. A test should open the screen with a PresentBean, for example a price of 5 and a count of 3, and check that it shows the five rows in order with 金币 equal to 15.